The employee Retrofit factory in app.dispatch is written against types and members with unclear names such as u_2, d0_2.b_2, ff.a_2 and ef.h_2. It also writes straight into builder fields instead of calling builder methods. That makes it hard to read and easy to break. The neighbouring network callables are moving to the standard OkHttp, Retrofit, Gson and RxJava 3 APIs, and this factory should follow. It must still fail clearly when gson is missing, and its base URL should go through the same server-URL handling the network client uses.

Right now `call()` null-checks the client and owner through `ae.i_2.e`. It creates a `d0_2.b_2` builder and passes it the hard-coded employee URL through `a(...)`. It assigns the client to the raw field `b` and casts `owner.gson` to `ec.j_2`. When that value is null it throws a `NullPointerException` with the message "gson == null". It then appends converter and adapter factories directly to the `d` and `e` lists and returns `b()`. I can't easily tell what each single-letter member means. Writing into fields also skips whatever checks the builder's own methods would run.

I'll change the field and constructor to take an `OkHttpClient` and build with `Retrofit.Builder`. That means calling `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, then `build()`, with the checks done through `Intrinsics.checkNotNullParameter`. `owner.gson` should already be typed as `Gson`, so the cast goes away. I'm keeping the explicit gson null check and its message, because it gives a clearer failure than a null getting deep into the converter factory. The base URL will pass through `NetworkClient.serverUrl(...)` instead of being used as a literal. That helper probably maps or overrides the host. Whatever it returns must still end in a slash, or Retrofit's `baseUrl` will reject it.

`MappingFunction` builds this factory from the mapped value, so it has to cast to `OkHttpClient` and wrap the factory in `SingleFromCallable`. `ClientBuilderProvider` and the timeout callables move to `OkHttpClient.Builder` alongside it, and `NetworkClient`'s field types need a check. A test should confirm several things. The built `Retrofit` has the expected base URL, uses the supplied client, and includes the Gson converter and the RxJava 3 adapter. A null gson still throws with "gson == null", and a null client or owner is rejected before any building starts.